Callers need a shared way to post work to an Android Handler, either after a delay or at a fixed uptime. Right now each caller writes its own postDelayed or postAtTime call. A small shared helper would let code that deals in scheduled callbacks stay consistent.

Objects2 is a final class of static helpers; today it ends with wrap, which forwards to JSONObject.wrap. A new ScheduledCallback interface (a Runnable) and a TimedScheduler interface with scheduleAt(time, callback) are coming in. Whatever implements them needs a plain way to hand a callback to a Handler, for either a relative delay or an absolute time. I'm adding two static methods in the same thin-forwarder style as wrap: scheduleDelayed calls handler.postDelayed, and scheduleAbsolute calls handler.postAtTime. Keeping them static, and not building a Handler-backed class, matches how this helper file already works.

The main edge case is the time base. postAtTime expects SystemClock.uptimeMillis, not elapsedRealtime. PendingErrorHolder tracks its times in elapsedRealtime, so the javadoc must state the uptime base plainly. Putting the callback before the handler in the argument order is deliberate. A test should check that each method forwards its callback and time to the right Handler method, unchanged.